An IN condition built from a sub-query produces broken SQL on every database except MySQL, because it is forced into the Oracle collection form, which only handles value lists. A sub-query should become a plain IN (sub-select) on every database. A non-deprecated IN expression is also wanted to replace the deprecated one.

Right now `ColumnInExpression.buildSql` decides only by database type. MySQL gets the parenthesised branch, which writes either the raw value list or the sub-query. Every other type falls into the Oracle collection form. The comment on that branch says it handles only the value list, so on Oracle and the rest a `subQuery` is not rendered properly. Sub-queries need no collection wrapping anywhere. So I will widen the condition to `MYSQL || subQuery != null` and let the existing parenthesised branch render it. I could teach the Oracle branch about sub-queries instead, but that would duplicate sub-query rendering for no gain. Value lists on non-MySQL types keep the collection form.

I also want a non-deprecated replacement that keeps this rendering and extends this class, so `final` has to go. That subclass will add the sub-query's columns and tables to the query sets. I still need to check that the constructors and the `subQuery` field are reachable from it.

Tests should cover four things:
- A sub-query on Oracle renders as IN (...) with its parameters in order.
- An Oracle value list still uses the collection form.
- MySQL output is unchanged.
- Negation behaves as before.